The push plugin has small inconsistencies that make it harder to maintain. The "initPushService" debug log types its tag as a literal string rather than using the tag the rest of the class logs under, so renaming the class or tag would leave this one behind. The notification manager in the OPPO channel setup is a local variable, yet it carries the "m" prefix that is meant for member fields. Both should be tidied with no change in behaviour.

The initPushService log call passes "PushServicePlugin" straight to LogHelper.d. I want it to use the class's TAG constant so every log line from this plugin follows one tag. I still need to confirm that TAG is declared in this class and holds the same text. If it does, the logcat output is unchanged and existing filters keep working. The message itself stays as it is: it logs only the map's keys, because the values carry login cookies.

In the Android O and newer block that prepares the "notify" group and channel for OPPO push, mNotificationManager is a local variable. The "m" prefix suggests a field, which is misleading when reading the code. I'm renaming it to notificationManager at its declaration, both null checks and both create calls. The group and channel ids, names, importance and setGroup call stay the same, so nothing needs a new test beyond building and checking that the push channel still appears. This matches a similar tidy-up in the push receiver, which now uses MainActivity's constants for its intent extra keys instead of string literals.